Several UI tests each carry their own loop that reads the item names out of a list adapter, whether categories or streams. This duplicated code makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to get the names shown in an adapter, and each test should use it.

In FavoritesTest, shows builds a HashSet of names by looping over favorites.adapter with getCount and getItem. It casts each item to IBaseStream and guards against a null adapter. It then compares that set to the expected names in any order. ContinueWatchingTest, SearchTest, MovieSeriesListsTest and LiveTvTest each have a near copy of this loop. Some join the names into strings, some read adapter.items, and some cast to SortedCategory. LiveTvTest already has a names helper that handles both SortedCategory and IBaseStream, so I'm moving that idea into Env as a shared Env.names(adapter) and deleting the local copies.

FavoritesTest's await then becomes a set comparison over Env.names(favorites.adapter), so the Set import can go. One edge case needs a look: the old loop treated a null adapter as empty. I need to check how Env.names handles null, because the await may poll before the adapter exists. The tests should still pin down the exact order in ContinueWatchingTest and the unordered match in FavoritesTest.